The SMS service leaks database cursors in several places. Cursors are closed only on the "found something" path, and a query made just after each delete is never closed, so repeated deletes, searches and folder counts build up open cursors. Searching in "all" with both a source and destination address returns wrong results, because the source-address filter carries over into the destination queries. A null source address or an exception with no message can also crash the search or lookup. Cursors should always be released, and the searches should filter correctly.

Several methods here close their cursor only inside a conditional branch. In the thread-deletion code, the sync-folder code around line 400 and the folder-count code that fills in `setTotalMessageReadCnt`/`setTotalMessageUnreadCnt`, `close()` runs only when the inner branch is taken. Whenever that branch is skipped, the cursor stays open. The message-lookup method has two early `return msg` paths, "Do not find the message" and "the folder is null", that return without closing. The delete loop also runs `query(uri_threadId, ...)` after each delete and throws the result away, which leaks one cursor per deleted message. My fix is to move each `close()` so that it runs after the conditional, close before each early return, and keep the post-delete query result so I can close it with a null check. I could restructure everything into try/finally blocks instead. That would be sturdier, but it means more churn in long, deeply nested methods, so for now I am placing explicit closes on every exit path.

The find logic has a real bug in the "all" branch. The source-address condition is appended directly onto `sql`, and its argument goes directly into `argList`. The comment says the source address applies only to type 1 rows and destination addresses to other types, but the destination queries that follow probably build on the same `sql` and `argList`. In that case they inherit `type like 1 and address like ?`, which contradicts their own type filter. I am building the source query from local copies, `sqlSrc` and `argSrc`, so the shared state stays untouched for the destination queries.

There are two smaller crash sources. First, the "no address at all" check calls `aSourceAddressI.trim()` without a null guard, so I am adding one. Second, `Log.i(TAG, e.getMessage())` can receive null when an exception has no message. Android's logger probably rejects a null message, and that would turn the catch block into a new crash. Logging `"" + e` instead always produces text and also records the exception type.

Things to check with tests: an "all" search with both a source and a destination address should return type 1 rows matching the source plus other-typed rows matching the destination, with no empty or cross-filtered results. Repeated delete, search and folder-count calls on folders with no matches should not grow the number of open cursors. A search with a null source address and no destinations should run the unrestricted query instead of throwing. I also still need to check whether any of these `query` calls can return null before `close()`, since only the post-delete query gets an explicit null check.